PhotoUploader still calls the upload manager and HTTP client by their old method names. The rest of the app is moving to one naming for these calls, so this class must use the same ones to stay consistent and keep compiling.

Right now PhotoUploader hands the login token, the file list and an empty string payload to `uploadTask.uploadFiles`. It then sends the photo record through `ApiClient.post$default` with the same trailing arguments (null, the callback, false, 16). Other callers are switching to `upload` on UploadManager and to `ApiClient.postDefaults$default` for the defaulted post. AuthenticationPresenter, TeamCreator, UserInfoSubmitter and DynamicIssuePresenter already do this. Keeping several aliases would leave the client with parallel entry points, so I'll rename the two calls here and change nothing else.

The arguments stay the same. The null-token fallback when no user is logged in stays, and so does the null check on the task. The `$default` mask 16 still has to match the defaulted parameter on the new method; that needs a look. The listener methods PhotoUploader implements probably need the same renames as the other classes, such as `onSuccess` and `onFailure`. That still needs checking. A test should confirm that an upload followed by the photoUpload post still fires the callback.